Players with the Premium+ rank do not get the Premium+ chat format. Their messages should carry the "§6Premium+ §8|" prefix and follow that rank's colour setting, just as other ranks use their own config sections.

The chat listener walks the ranks in priority order. For each rank it calls p.hasPermission with the string read from "<Rank>.permission", then hands the same rank name to Chat so the prefix and colour flag come from that section. Premium+ is the one branch that uses "Premiumplus". The config section is probably named "PremiumPlus", since the expected output shows a "Premium+" prefix. If so, getString returns null for both the permission and the format. A Premium+ player then either falls through to a lower rank or hits a null permission check. What actually happens still needs a look.

The fix is to spell the key "PremiumPlus" in both the permission lookup and the Chat call, so the two stay in sync. I should also check that the default config, the join/tab code and the settab path use the same casing. A test should have a player with only system.premiumplus chat "&cHi" and get exactly the Premium+ prefix, with "&cHi" left untranslated because that rank's colour flag is off. It should also check that a player with several permissions still takes the first matching rank.